AlbumeFolderActivity imports AppCompatActivity, PrefsStore and the AdMob classes under short, unclear package names, and it picks its banner size with an opaque field, AdSize.g. It should use the real library packages and the named banner size, so the screen stays readable and keeps working with the real dependencies.

Right now this activity extends AppCompatActivity from package b.a.a. It takes PrefsStore from c.b.a.a and AdRequest, AdSize and AdView from c.e.b.a.a. In the banner block it calls setAdSize(AdSize.g), which tells a reader nothing about what size is meant. The same kind of switch is happening in the other screens. AboutActivity, AppSettings and EditorActivity are moving to androidx.appcompat.app, common.base.ads.consent.PrefsStore and com.google.android.gms.ads. This file has to match them, or it will point at packages the project no longer uses.

I take AdSize.g to mean SMART_BANNER. That is probably right for a banner strip, just as AboutActivity's AdSize.e becomes MEDIUM_RECTANGLE. I'd still check the mapping against the ads library. I'll keep the ad unit id, the loadAd call and the addView into banner_ad exactly as they are. A check should confirm that the file compiles against the real libraries and that the album screen still shows a full-width banner.